The two constructors of UndirectedEndpointPairIterator do not compile under standard Java rules. Each puts a logging call and a throw ahead of the super(...) call, and an explicit constructor call has to be the first statement. The class needs to compile while keeping the same runtime behavior: calling either constructor logs a severe message to the "[R8]" logger, then throws a RuntimeException with that exact text. The superclass constructor must never run.

Right now both constructors, the private one taking BaseGraph and the one taking BaseGraph plus EndpointPairIteratorHelper, wrap the log-and-throw in `if (true)` and then call super(null, null). The comment says this keeps the super call reachable. The real problem is different: javac rejects any statement placed before an explicit super(...) call. Sibling classes such as DirectedEndpointPairIterator, EmptyCharSource and HashMultimapGwtSerializationDependencies use the same pattern and need the same fix.

My plan is to move the log-and-throw into a private static generic method that never returns, and call it as the first argument to super. Argument expressions are evaluated before the superclass constructor is entered, so the logging and the exception happen first. The second argument, null, is never evaluated. Making the method generic lets javac infer its return type from the superclass parameter. The two-argument EndpointPairIterator constructor that super(null, null) resolves to today probably stays the only candidate, but I should confirm no overload makes the generic argument ambiguous. Each class gets its own small copy of the helper, so it does not rely on a shared utility class. The message strings must stay identical, since logs are searched by that text. A test should construct via each constructor and check two things: a RuntimeException is thrown with the exact message, and a SEVERE record with the same text reaches the "[R8]" logger before the throw.